ReadBubbleMenuTest leaves state behind when it finishes. Database rows stay, and the ReadBook singleton keeps its book and current chapter. Tests that run afterwards in the same process can see that state and fail or behave oddly. Each test should start from a clean slate.

The test ends by finishing the activity. It does not clear what it set up: anything it wrote into appDb stays there, and ReadBook.book and ReadBook.curTextChapter still point at the book and a chapter other than the laid-out one. ReadBook is a global object, so the next test class in the same process inherits a loaded book. That is probably why neighbouring tests, such as the bookshelf and read-record ones, can see unexpected state. Putting cleanup at the end of the test method is fragile, because an assertion failure would skip it. A JUnit @After hook runs whether the test passes or fails, so I'll add one that calls appDb.clearAllTables() and nulls ReadBook.book and ReadBook.curTextChapter.

Other ReadBook fields may also hold state, and that still needs a look. These two are the ones this test clearly sets. Some other tests are being adjusted alongside this, for example ReadRecordTest's expected pager index. What should be pinned down is that tests pass in any order.